The mention autocomplete dropdown in HintEditTextBlockCreator inflates its row layout from a hard-coded integer resource ID instead of a named layout reference. That number can point at the wrong layout, or at nothing, whenever resources are regenerated. The row should always resolve to the mention row layout.

Today MentionsAdapter is built with the literal 2131624360 as its resource argument. The adapter's getView inflates rows with that same number, then looks up R.id.ivAvatar and R.id.tvName in the result. The ID lookups already go through R, so only the layout is pinned to a number. Resource IDs are assigned at build time, and the number silently breaks as soon as layouts are added or reordered. Both uses should point at R.layout.row_autocomplete_mention. The generated RowAutocompleteMentionBinding.inflate has the same literal and gets the same fix, so nothing still depends on the raw value.

I'm only swapping the constant and leaving the adapter logic alone. That means inflating with a null parent and the ViewHolderMentions pattern both stay as they are. A full conversion to view binding would be a larger change.

I should search the project for any remaining uses of 2131624360. A test should inflate a mention row and check that ivAvatar and tvName come back non-null.